On Linux and macOS, the environment directory derived from the workspace location comes out wrong. For a workspace at "file:/home/ws/", the path loses its leading slash and resolves relative to the working directory. The absolute path should be kept on Unix, and Windows drive paths should keep working.

The method reads osgi.instance.area and matches it with a lookbehind for "file:" followed by one separator character. It returns everything after that, with "env" appended. On Windows, "file:/C:/ws/" becomes "C:/ws/env", which is correct. On Unix, "file:/home/ws/" becomes "home/ws/env". The separator it drops is the root slash, so the result is a relative path. The cause is that the separator is always stripped, even though it only needs to go when a drive letter follows.

I keep the regex approach and leave the fallback branch as it is. I change the pattern so that after "file:" it optionally drops one separator, but only when a lookahead sees a drive letter and colon. The rest of the string goes into capture group 1, and the method returns matcher.group(1) instead of group(). It still relies on the area ending in a separator, and I update the comment to say so and to give both platform examples. A test should check that "file:/C:/ws/" gives "C:/ws/env" and "file:/home/ws/" gives "/home/ws/env".